The app list loader's coroutine step takes its "suspended" sentinel from an internal helper class instead of the standard Kotlin coroutine intrinsics. If the two markers are not the same object, suspension checks may go wrong. The loader should use the standard Kotlin suspension marker so suspension is detected reliably.

Right now invokeSuspend in AppListLoader reads its suspension sentinel from m4.a_2.COROUTINE_SUSPENDED. It stores it in coroutine_ss and then switches on switchId, probably comparing call results against coroutine_ss to decide whether to return and wait. That comparison only works if the value is the exact object the Kotlin runtime returns when a call suspends. The helper class m4.a_2 is unclear. I can't be sure it gives the same instance, so I'd rather not rely on it.

The direct fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and import IntrinsicsKt. That is the public accessor for the runtime's own marker. The rest of the state machine and the Unit return value stay as they are. Other coroutine bodies in the project probably use the same m4.a_2 constant and need a look too. A test should suspend a dependency mid-load and check that the loader resumes and finishes without treating the marker as a real result.